Our backend tests cannot check what a list row's picture does when the row is recycled. A row is bound, its picture loads, and then the data changes and the same row is bound again for different content. Today nothing in the tests can drive that path, so a stale picture from the earlier binding, or a load still running for it, goes unnoticed. We want the tests to be able to show an adapter's rows, wait for a real picture, rebind the same recycled row, and then inspect that picture view and the app's running requests.

In BackendTest, waitForAnswers reaches BaseRetriever's private static httpClient through reflection and keeps its dispatcher in a local variable. It then idles until runningCallsCount has been zero for more than ten rounds in a row. That count is the only view a test has of the app's network activity, and it is locked inside this one method. A recycling test needs the same number on its own, for example to see whether a picture load for the old binding is still running after the row has been rebound. So I pull the reflective lookup into a protected function that returns the running calls count, and waitForAnswers calls it each round. Its behaviour stays the same.

For recycling I want the real RecyclerView path, not hand calls to onBindViewHolder. Calling the adapter directly would not show whether the list truly hands back the same holder. My helper launches a plain AppCompatActivity through the existing launch helper. It sets a RecyclerView with a LinearLayoutManager and the given adapter as the content, and waits until row 0's picture view shows a loaded picture. Then it runs the caller's rebind, calls notifyDataSetChanged, and forces a synchronous measure and layout so the rebind happens without waiting for a frame. assertSame on the ImageView proves the row really was recycled. Without that check, a test could pass against a freshly inflated view. The helper returns that view so each test can assert what it holds.

"Shows a picture" has to tell a loaded image apart from a placeholder or an empty view. Glide hands out a GlideDrawable, or a TransitionDrawable while it crossfades, so I count either one as loaded and anything else as not. If the project ever turns off crossfade or changes how Glide is set up, this check needs another look. The layout bounds of 1000 by 4000 are arbitrary. They only need to be big enough that row 0 gets laid out. I still need to confirm that AppCompatActivity can be launched from the test setup, since it probably needs a theme and a manifest entry.

The tests built on this should pin down that after a rebind to content with no picture, or with a different one, the recycled view no longer shows the earlier image. They should also check that no leftover load for the old binding is still running or lands on the view later. The adapters will probably need matching fixes, such as clearing or cancelling the Glide request when a row binds.